The gesture guide that shows the spotlight overlay on the sticker list is very hard to read and maintain. Its calls into the spotlight library and into ConstraintLayout's layout params use single-letter methods and unclear type names. As a result, the builder chain, the lifecycle calls and the listener callbacks cannot be understood without outside help, and even the comments point at methods like `b()`. I want this code written against the libraries' real, descriptive names so a reader can see what each step does. The guide must behave exactly as it does today.

Today the guide builds a highlight target with `e_2.a_2()` and chains `.d(listLayout)`, `.f(RoundRectSpotlightShape(...))`, `.e(overlayView)` and `.a()`. It then builds the overlay itself with `c_2.a_2(activity)` followed by `.e(request)`, `.b(R.color.color_80000000)`, `.d(SpotlightCallback(...))`, `.c(1L)` and `.a()`. It starts the overlay with `l()` and closes it with `i()` from `dismiss()`, `onOverlayTap()` and `dismissOnClick()`. `SpotlightCallback` implements `a_2` and overrides `a()` and `b()`. In `b()` it forwards to the caller's listener and removes the transparent click view from the decor view. The overlay's ConstraintLayout params are also set through the fields `t`, `u` and `s`. None of these names says anything, and the comments have to refer to `SpotlightCallback.b()`.

The fix is a straight rename to the descriptive API. The target builder becomes `Target.Builder()` with `setAnchor`, `setShape`, `setOverlay` and `build`. The overlay builder becomes `Spotlight.Builder(activity)` with `setTargets`, `setBackgroundColorRes`, `setOnSpotlightListener`, `setDuration` and `build`. The lifecycle calls become `start()` and `finish()`, the listener becomes `SpotlightListener` with `onShown()` and `onDismissed()`, and the layout-param fields become `startToStart`, `endToStart` and `startToEnd`. I'm not adding a wrapper or a local alias layer. That would only stack a second vocabulary on top of the unclear one, and the aim is for this file to read like ordinary library usage.

The risk is entirely in the mapping, since a wrong pairing still compiles in several places. In the target chain, `d` takes the anchor view, `f` takes the shape and `e` takes the overlay view, so each maps by the argument it is given. In the overlay chain, `b` takes a color resource, `d` the listener and `c` the `1L` duration. `i()` is what all three close paths call, so it is `finish()`, and `l()` comes after the view is attached, so it is `start()`. The listener's `b()` is the one that tears down the click view, so it is the dismissed callback and `a()` is the shown one. The ConstraintLayout fields need the most care. The arrow is anchored with `t` to `direct_download`, so that is `startToStart`. The divider sits between `emoji1` and `emoji2`, so `u` toward `emoji2` is `endToStart` and `s` toward `emoji1` is `startToEnd`. If I swap these, the layout shifts without any error.

Other code has to follow. `RoundRectSpotlightShape` is passed to `setShape`, so it must implement the renamed shape interface, with `draw` and `getInterpolator` and defaults taken from the shape's named duration and interpolator constants. Every caller of `show()` passes a listener, so those callers probably implement the old `a()`/`b()` pair and will need renaming too; that needs a look across the project. I also update the comments that mention `SpotlightCallback.b()` so they name `onDismissed()`.

Behavior should not change. The single `spotlight` reference is still replaced on each show. The three close paths still call finish on just that reference. The transparent view is still added before start and removed either by a tap or by the dismissed callback, and the 5px/5dp geometry of the highlighted rectangle is untouched.

A test should pin down the following. `SpotlightCallback` forwards `onShown` and `onDismissed` to the wrapped listener, and on `onDismissed` it also removes the transparent view from the decor view. `dismiss()` finishes the current spotlight. A layout check should confirm that the arrow and divider constraints still resolve against `direct_download`, `emoji1` and `emoji2` the same way as before.